The generated JSON adapters read nested fields through static helpers on StringBuilders (readObject, readValue, readWith, readObjectWith), and the class name says nothing about JSON. Each field should be read by calling its adapter directly, so the adapter code is easier to follow and the indirect helpers are no longer needed.

In TaskChangeDueDateSerializer, the loop that runs while selectName returns 0 reads the due-date result by handing a NullableAdapter2 around DueDateChangeResultAdapter.INSTANCE, together with the reader and keyedConfig, to StringBuilders.readObject. The helper is probably just a pass-through to the adapter's fromJson. The class name is unclear, and the several helper names (readObject, readValue, readWith, readObjectWith) hide that they all do the same thing. Calling fromJson on the NullableAdapter2 directly shows what happens and keeps the cast and the loop as they are. A repeated key still overwrites the earlier value, and the null check that then builds TaskChangeDueDateData stays the same.

The same substitution applies to every adapter that calls these helpers: the NullableAdapter2, ObjectAdapter, ListAdapter and plain StringAdapter reads in the other serializers. After that I still need to check whether any of the helpers has callers left, and whether one of them does more than delegate, for example extra null or error handling, before I drop it. A test should check that a payload with the field gives TaskChangeDueDateData with the parsed value, and that an absent field behaves exactly as it did before.